Activities in the app wrap their base context through several different wrapper classes, imported from different packages, and at least one of these has an unclear name. The trip filter screen should use the same Calligraphy context wrapper as the other activities. That way every screen gets the same font and resource handling, and there is one dependency to maintain.

Today FilterListTripsListViewV3 wraps newBase in CustomContextWrapper, which it imports from external.ui.context.wrapper. It then passes the wrapped context to super.attachBaseContext. Some other activities import CustomContextWrapper from the same package, and others import it from other packages: external.library... in some and lib.ui... in one. Still others use a class with an unclear name, e.a.a.a.b_2. These are probably meant to be one wrapper, so the right fix is to point every activity at Calligraphy's CalligraphyContextWrapper rather than pick one of the local copies to keep. In this file only the import and the constructor call change. The attachBaseContext structure stays as it is: reassign newBase, then call super.

The activities not shown should also be checked for leftover wrapper imports. Once nothing uses the old wrapper classes they can be removed, but they still need a look first. Calligraphy probably expects its default font to be set up once in the Application class (perhaps Applic), and I should confirm that. A test should launch this screen and check that the base context is a CalligraphyContextWrapper and that the custom font shows up in the views it inflates.